Video preloading in the feed does not build. The prefetch helper that lives outside the feed view model needs to read and reuse the view model's feed list and preload cache, and the view model's own preload call has to match what the preload cache expects. Preloading around the current item should compile and work from both places.

Right now `VideoFeedViewModel` keeps `feedList` and `preloader` private. `PrefetchMediaUrls` lives in another file and reads `vm.preloader`, storing a new `VideoPreloadCache` there the first time so later calls reuse it. It probably needs `feedList` too. I could add getter and setter methods, but making both properties `internal` is the smallest fix. It keeps them visible only inside the module and leaves the view model's own use of them unchanged.

The view model's call to `VideoPreloadCache.preloadAround(currentIndex, urls)` goes through the class, not through an instance. That entry point probably takes an `ArrayList` rather than a read-only `List`, so I'll pass `ArrayList(urls)`. A fresh copy also means the cache never holds onto the list the view model built. The helper's call needs the same class-level form with an `ArrayList` copy of `allMediaUrls`. An empty URL list just produces an empty copy.

A test should check two things. First, preloading around a given index gets the same URLs in the same order. Second, the helper reuses an existing `vm.preloader` instead of creating a new one each time.